RealNameActivity asks the catch-all DialogHelper2 class whether the screen is in multi-window mode. The project is moving layout and window checks out of DialogHelper2 into focused utility classes. This call should use the layout-focused home instead. Users must still get the same toast refusing face capture in split-screen.

Right now, before starting face verification, RealNameActivity calls DialogHelper2.isInMultiWindow(RealNameActivity.this). If that returns true, it shows the tv_hn_verification_face_not_supported_form_small toast and exits the click handler. Sibling code is being moved off DialogHelper2 for helpers that aren't about dialogs: dpToPx goes to ViewUtils and getStatusBarHeight to BaseUtil. The multi-window check is a window/layout question, so ColumnLayoutUtil, which already handles usable-width and full-screen cutout layout logic, is the natural owner. I'll import ColumnLayoutUtil and switch only this call to ColumnLayoutUtil.isInMultiWindow.

DialogHelper2 stays imported, because showToastByResource still lives there and the toast path is unchanged. I still need to confirm that ColumnLayoutUtil.isInMultiWindow exists, takes an Activity or Context, and returns the same answer as the old helper, especially on freeform and pop-up windows. A test should check that the toast appears and capture is blocked in split-screen, and that capture proceeds in full-screen.